The shared error-logging helper in com.android.volley.toolbox goes by an unclear name, n_2, and its method is u. Nobody reading a catch block can tell what happens to the exception. I want the helper and its method renamed to say they log and track errors, with every call site updated. Behaviour should not change.

In CachedCallExecutor, the network-loading branches catch ConnectTimeoutException, SocketTimeoutException, or a general Exception. Each one passes the exception and the tag "com.calberel.android.framework.component.network.core.e" to n_2.u, then falls back to loadFromCache. The same n_2.u(exception, tag) call appears in many catch blocks across Java and Kotlin classes, such as DeliveryDateAdapter, OrderUtils, DbEncryptor and CheckoutUtils. The problem is readability only: neither the class name nor the method name says what the call does. I am choosing a pure rename to LogAndTrack.logError. A wrapper or forwarding alias would keep the unclear name around. Whatever tracking the helper does should stay as it is.

CachedCallExecutor imports the class, so its import has to change along with the three call sites. Most other callers use the fully qualified name, and each of those needs the same edit. Kotlin callers also reach it as a static call, so I need to check how the helper declares the method so Kotlin can still call it that way. The tag strings, the exception arguments and the cache fallback all stay the same. I also need to search the whole project for any remaining n_2 references. The main test is that the project compiles. A test should also show that a timeout from loadFromNetwork still falls back to loadFromCache and still logs once with the same tag.